The Javadoc comments on the tests in SecondFragmentTest begin with tags such as "J24:", "J25-J27:" and "J32-J36 entry:". These point to a numbering scheme that means nothing to someone reading the test file by itself. The tags clutter the descriptions and will mislead readers if that numbering drifts or goes away. Each test comment should open directly with a plain statement of the behaviour it checks, so the suite explains itself. The test logic stays as it is.

Each test in SecondFragmentTest carries a one-line or short Javadoc summary of the behaviour under test. Every summary is prefixed with a label: "J24:" on the parent class-feed test, "J25-J27:" on the discover/follow test, "J25:" on the scroll-during-refresh test, "J27:" on the self-follow test, and "J32-J36 entry:" on the publish-sheet test. The sentence after each prefix already describes the behaviour fully. The prefix adds only an external cross-reference that a reader here cannot resolve.

I could move the labels into a separate annotation or a trailing "see" note. That still ties the suite to the same opaque scheme, so I am dropping them entirely. When I remove each prefix, I capitalise the first word of the remaining sentence so it reads as a normal opening: "A parent's", "The discover feed", "Scrolling", "A teacher", "A class teacher's". The "entry" qualifier on the publish-sheet comment goes too. Without the range it refers to, "entry" carries no meaning, and "opens the sheet of publishing actions" already says the test covers only the opening step. The second line of the multi-line discover-feed comment stays unchanged.

Only comments change, so no assertion, harness call or method name is touched, and there is nothing new for a test to pin down. The existing tests should simply keep compiling and passing. Other test files probably use the same prefix style, and I should check and tidy them the same way for consistency.